The HTTP client helper in ModuloRetrofit is named as if it were an "unsafe" client, but its documentation says it uses the platform's default trust store and ordinary timeouts. The misleading name confuses readers, so it should match what the client actually does.

Today the Retrofit builder gets its client from the private static method getUnsafeOkHttpClient. Its doc comment says it uses the platform's default trust store, 15 s connect and write timeouts, and a 30 s read timeout, and that any setup failure is rethrown as a RuntimeException. It also attaches an HttpLoggingInterceptor. Nothing in that description fits the "Unsafe" label. Anyone reading the builder call would assume something unusual about the client and go looking for it. I could add a comment explaining that the name is historical, but that keeps the confusion. Renaming it to getOkHttpClient says what it is.

The method is private, so the only reference should be the .client(...) call in the builder in the same class. I'll rename the declaration and that call together and leave the doc comment, interceptor and timeouts exactly as they are. I'll still search the project for the old name to be sure nothing else mentions it. Behaviour doesn't change, so a test only needs to confirm that service creation still works and that the client keeps the documented timeouts.